The field holding the strip/tile offsets is called `pixelBuffer`, though it holds file offsets, not pixels. The name misleads anyone reading the strip, tile and wavelet decoding paths. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today the per-strip or per-tile file offsets live in a field named `pixelBuffer`. Callers read it in several places. The wavelet decoder gets it as a constructor argument. The planar-configuration path divides its length by samplesPerPixel to find where each sample plane's strips begin. The strip reader checks it against the byte-count table and copies it into blockCols. Each use treats it as offsets, and some mask entries with 0xFFFFFFFF to read them unsigned. So the name is the only problem. I am renaming it to `blockOffsets`, the plain meaning, instead of adding a second alias field, which would leave two names for one array.

In this file that means the WaveletDecoder argument and the planeOffset calculation. The same rename has to reach the declaring class, StripDecoder, StripReader (including its doc comment), BlockContext, and probably any other readers, which I still need to search for. Nothing about the arithmetic changes. A test should decode one chunky and one planar multi-sample strip image, plus a tiled image, and confirm the pixels are the same as before. It should also confirm that null or mismatched-length offset and byte-count tables still raise the same KeyError messages.